When the square essence pager gets a new data set while it is already showing pages, things break. The old page views can stay attached to the ViewPager, and the pager keeps showing stale pages instead of rebuilding them from the new data. The scroll-scaling code can also crash with a null pointer, because the current page's cached view may no longer exist. Resetting the data should cleanly replace the visible pages with ones built from the new list, and scrolling right after a reset should not crash.

Right now `resetDatas` clears `mCacheViews` and swaps in the new `mListDatas`, but it never detaches the cached ViewGroups from their parent. The ViewPager still holds those old children. Nothing in the adapter shown here overrides `getItemPosition`, so it probably falls back to the default, which treats every page as unchanged. Together that means the pager keeps the stale views and never asks for new pages. Meanwhile the three scroll-scaling paths call `mCacheViews.get(mCurPosition).getChildAt(0)` straight away. Once the cache is cleared, that `get` returns null and the call throws.

My fix has three parts. First, before clearing the cache in `resetDatas`, I walk through it and remove each cached view from whatever parent it has. That stops orphaned children from lingering in the pager. Second, I override `getItemPosition` to return `POSITION_NONE` for any object whose view is no longer in `mCacheViews`, and `POSITION_UNCHANGED` for one that is still there. On the next data-set notification, the pager then destroys and re-instantiates exactly the pages the reset dropped. I could simply return `POSITION_NONE` every time, but that would also rebuild pages that are still valid on every notify, which is wasteful and may flicker. Tying the answer to cache membership keeps it precise. Third, in each scaling path I guard the `mCurPosition` lookup, so `curView` becomes null when the entry is missing. The existing `if (curView != null)` check already handles that case.

There are some edge cases. `indexOfValue` compares by reference, which matches how `isViewFromObject` treats the page object as the view itself. `getItemPosition` casts the object to ViewGroup, which assumes `instantiateItem` returns the cached ViewGroup; that still needs a look. Removing a view from its parent inside `resetDatas` happens outside the pager's normal destroy flow, so I should confirm that `destroyItem` tolerates a view that has already been detached. Whether `resetDatas` calls `notifyDataSetChanged` also needs checking.

A test should do three things. It should reset the data while pages are attached and check that no old views remain as pager children and the new pages show the new data. It should scroll right after a reset and confirm there is no null pointer. And it should check that `getItemPosition` returns `POSITION_NONE` for a dropped view and `POSITION_UNCHANGED` for a cached one.